Several activities name fields with bare numeric suffixes, such as imageLoader3 in the main category screen, imageLoader2 and tag5 in the dashboard, and tag6 in the crop screen. The numbers say nothing about what the object is, and they make it look as if several different loaders or tags exist when each screen holds just one. This makes the code harder to read and easy to misuse. I want these fields to have descriptive names that are the same across screens, with no change in behaviour: images still load, retry and cancel exactly as they do now.

In the main screen, the image loader is a public field called imageLoader3. It is set in the setup method after registerUpdateReceiver(), initImageLoader() and returnFlag = "0", by calling Utils.initImageLoaderWithCacheFolder with the activity context. A comment there says it has to be set before any bind or resetImages call, and that this holds because the category fetch is asynchronous. The binding code uses the field for each of the six category slots. It calls displayImage with a URL built from the base URL, the category path, the item name and the thumbnail name. Inside each slot's onLoadingFailed callback it calls displayImage a second time as a retry. The reset path clears each image view's tag and calls cancelDisplayTask on all six views.

The "3" carries no meaning. No imageLoader1 or imageLoader2 lives in this class. The only other loader-related call is initImageLoader(), which probably configures a separate, global loader. So the suffix suggests there is a family of loaders that does not exist. The dashboard screens have the same problem with imageLoader2, tag5, progressDialog2/3 and showProgress2/3, and the crop screen has tag6. What these fields really share is their role: a loader that writes to a cache folder, a tag for log output, and a progress dialog shown while a page loads. So I'm giving them role-based names and using the same name wherever the role is the same. That means cachedImageLoader for the loader built by initImageLoaderWithCacheFolder, logTag for the log tag, and pageProgressDialog with showPageProgress for the progress dialog. Using the same name in every screen makes the screens easier to compare.

I could also make the field private or pull the loader into a shared helper. I'm not doing either. The field is public, so some other class may read it, and changing its visibility or ownership would turn a rename into a design change. I'd rather keep this change purely mechanical, so a reviewer only has to confirm that each old use now maps to the new name. Keeping it public means I still have to search the whole project for any outside use of MainActivity.imageLoader3 and update it. A leftover reference would stop the build, so it can't fail quietly, but I want to catch it before then.

The retry calls sit inside anonymous ImageLoadingListener classes, and they refer to the outer field without qualifying it. They have to be renamed along with the direct calls, or they will no longer resolve. The comment about ordering mentions the field by name, so it gets the new name too, otherwise the comment points at nothing. In the dashboard, the logging call inside the extras check and the loader passed to MyAdapter both have to follow their renamed fields. Nothing about when the field is initialised or in what order should change. The assignment stays where it is, after initImageLoader().

Because the progress-dialog helpers in the dashboard screens are private and only called from the HTTP response handlers, renaming them is local to each screen. Still, I need to catch every call site, including the error path that undoes the page change, onFinish and onStart.

For verification, the project should build with no references to the old names left anywhere. Beyond that, behaviour is what needs to be pinned down. After the main screen's setup runs, the loader field should not be null. Binding a list of categories should request thumbnails for every visible slot, and a failed load should trigger one more request. Resetting should cancel pending display tasks on all six image views without throwing. In the dashboards, the progress dialog should show when a page request starts and close when it finishes or fails.